StreamChecker refers to its main types through import aliases. The OkHttp client appears as HttpClient, the request builder as RequestBuilder, and the channel type as StreamSource. Anyone reading the class, or the signatures of start, check and checkAll, sees names that exist nowhere else in the project. That makes it hard to tell which types the class actually takes, and it makes searching for uses of Channel or OkHttpClient miss this file. The class should use the real type names throughout. Its behaviour and what callers pass to it must stay exactly the same.

Today the file renames three types on import: okhttp3.OkHttpClient becomes HttpClient, okhttp3.Request.Builder becomes RequestBuilder, and unnamed.Channel becomes StreamSource. Import aliases are purely local, so the compiled signatures of the constructor, start, check and checkAll already use OkHttpClient and Channel. The aliases only hide the real types from readers and from text search. The fix is to import each type under its own name and replace every aliased use. That covers the constructor parameter, the private httpClient field, the two places that build a request (the ranged GET in check and the HEAD probe against baseUrl), and the list and source parameters.

Other options exist. I could turn the aliases into proper typealiases, or rename Channel itself to StreamSource, but either would spread a second name for the same type across the project, which is the opposite of the goal. I keep the private Supplier typealias. It carries a doc comment explaining what the boolean means, and nothing in this task is about it.

I need to check a few things. The unnamed.Channel import can probably be dropped outright because this file sits in the same package, but I should confirm that Channel still resolves there. I also need to make sure no other Channel gets imported, such as the one in kotlinx.coroutines.channels, since the file already pulls in several kotlinx.coroutines names. Importing Request.Builder as a bare Builder is only unambiguous if no other Builder is used in this file, so I should check that too. Because aliases don't affect the binary signatures, callers should need no edits. There is no behaviour to pin down: a clean compile plus the existing tests for check, checkAll and the reachability probe passing unchanged is enough.